The profile timeline view holders and related fragments still depend on binding classes from the old `ci` package, named after the old layouts. Those layouts now carry prefixed names such as `view_` and `fragment_`, so the old references no longer match. Code should use the renamed generated bindings so the app builds again.

Right now `ProfileTimelineDataWorkoutRunViewHolder` imports `ci.ProfileTimelineDataWorkoutRunBinding` and takes it as its `binding` constructor parameter. The layouts have moved to a prefixed naming scheme, so the generated class is now `ViewProfileTimelineDataWorkoutRunBinding` in the `databinding` package. The old type is probably no longer generated, which breaks compilation. The fix is to switch the import and the parameter type. Nothing else in the holder's use of `binding.root` or its `OnMapReadyCallback` role needs to change, provided the view IDs inside the layout stayed the same. That still needs a check.

Other holders move the same way. Some renames are not one-to-one: `ProfileItemBinding` becomes `ViewProfileTimelineCompleteBinding`, and `ProfileCommunityBinding` becomes `ViewProfileTimelinePostBinding`. I also need to update the adapter or factory that inflates these holders, so that it calls the new `inflate` methods. A build plus a smoke test of the profile timeline with a run workout (map included) should confirm it still works.